The course-list wrapper refers to the RxJava stream through the unclear names `w` and `j`. That makes it hard to read and keeps it from matching the rest of the code that uses standard RxJava names. It should use the normal RxJava `Observable` type and `subscribe` call, with no change in behavior.

CourseListLiveData keeps its stream in a field typed as `w<T>` and takes `w<T>` in its constructor. In compute() it calls `source.j(...)` with a Consumer that stores each emission in `data`. The type and method names are unclear. Other call sites in the project, such as the course-tab fragment, CourseListHelper and H5Config, are being moved to `Observable`, `subscribe`, `observeOn`, `compose` and the `functions.Consumer` interface. This class has to follow, because CourseListHelper now builds an `Observable` and passes it into this constructor. I only rename the import, the field type, the constructor parameter and the subscribe call. The consumer body stays the same.

The existing comment notes that no error consumer is passed, so a failed stream never reaches onDataReady. I keep that behavior exactly and do not fold an error-handling fix into the rename. A test should confirm that the first emission sets `data` and reaches onDataReady, and that `data` stays null until then. It should also check that the class compiles against the `Observable` that CourseListHelper passes in.